When the questionnaire screen is re-created while a question is showing (for example, the device is turned), it does not come back in a usable state. The pages it had are not rebuilt properly, and a user who carries on may never get their answers to the host. After re-creation the questionnaire should reopen on its entry page, just as it did when first opened. A user who takes it again should be able to answer and submit, and the host should receive those answers.

Today QuestionnaireActivity passes its savedInstanceState straight to super.onCreate, so the fragment manager tries to restore the pager's saved fragments. Those pages get their listener and question set in code and have no empty constructor, so the fragment manager cannot rebuild them. Meanwhile initFragment builds a fresh PagerFragmentAdapter from the intent on every create anyway. The ViewPager also saves its current position, so a re-created screen would try to land on a later question. But the answers live only in the activity's map, which is gone after re-creation, so the earlier answers would be missing.

I could give the fragments empty constructors and persist the map, but that is a bigger rework of how pages receive their question and listener. The smaller, consistent fix is to treat re-creation as a fresh start. I will pass null to super.onCreate so no saved fragment state is handed on, and call setSaveEnabled(false) on idViewPager before setting the adapter so the position is not restored. Each needs a comment explaining why, since both look odd at first sight. The effect is that the questionnaire restarts on the entry page. That costs the user their progress, but it avoids a half-filled state that cannot be submitted correctly. Whether BaseActivity depends on the saved bundle in onCreate probably needs a look.

The test in PluginHostTest should open the questionnaire through the NPS popup, move past the entry page, and recreate the controller. It should then check that the view pager's current item is 0, take the questionnaire again, pick the first option, and go next. Finally it should assert that submitNpsQuestionnaireQuestions reaches the host with "q1" and "Yes". The sign-in manager's context is pointed at the Application first, as a fresh plug-in process would do.